Two test classes each spell out the same "keep idling the main looper by the screen's wait interval until a condition holds" loop. MailTest keeps a private copy tied to 3 s, and EduTest inlines it with 4 s. The duplication should go: the tests should share one way to let a screen's timed waits pass, with each caller stating its own interval.

MailTest has a static helper, afterWaits, that loops through idleUntil. Each pass idles the main looper for three seconds and then checks a BooleanSupplier. It uses this to wait for the "return?" dialog after a successful send, and for the three failure toasts after the mail server is stopped. EduTest repeats the same idleUntil body inline with a four-second idle and waits for edu.isFinishing(). The pattern is the same in both places; only the interval differs. If I lifted the 3 s helper as it is, EduTest could not use it.

So I'll move the helper into AppTestBase next to idleUntil and give it a Duration parameter for the wait. MailTest's two calls then pass three seconds, and EduTest's inline block becomes a call with four seconds and a method reference. The behaviour should not change. Each test still advances time in the same steps as before and fails through idleUntil's "condition not reached in time" path. The existing assertions on the dialog message, the toast texts and isFinishing already pin this down, so no new test is needed. I still need to check that MailTest drops any imports that become unused.